FileGroup's "max size" field actually holds the latest modification time of a folder's files, not a size. This misleads anyone reading folder grouping or sorting code. Callers, sorting and tests should name it for what it is, with no change in behaviour.

In ImageFolderFragment, FolderFragment and AudioFolderFragment, every time a file joins a group we call setMaxSize with getLastModified(), never with a length. Sizes go through addTotal. The setter keeps a running maximum and ignores smaller values. So the field is really the newest timestamp in the group. SortUtils.compareFoldersByMaxSize orders on getMaxSize, so in effect it orders folders by recency, and MediaGroupingTest already checks that the album with the newest image comes first. The only problem is the name, plus the class comment and the Chinese getter doc, which both say "largest file size".

I'm renaming the field, getter and setter to latestModified and keeping the max-only semantics, so zero still means missing in the comparator. The alternative, making the setter actually store a size, would change sort order, so I'm not doing that. Every call site across the three fragments, SortUtils and the test has to move together. compareFoldersByMaxSize and sortFoldersBySize still carry "size" in their names, which probably deserves a follow-up. The existing ordering test should keep passing unchanged under the new name.